The publicity reject validator crashes with a NullPointerException when a selected bill has no matching record among the loaded bills, for example because it was deleted in the meantime. The reject action should instead report the usual "only rejectable status" error message for that bill.

Right now the validator loads the bills, builds billMap keyed by id (keeping the first entry on duplicate ids), and for each ExtendedDataEntity looks up its id and calls getString("pubstatus") on the result right away. If the lookup returns null, that call throws, and the whole validation aborts instead of flagging the one bad entity. A missing entry is probably a bill deleted by another user or one the query filters out, though I still need to check how bills is loaded.

I'll hold the looked-up DynamicObject in a local variable and treat null the same as a status that PublicityStatusEnum.canBeRejected refuses, so the existing addErrorMessage with PublicityRejectValidator_0 covers both cases. I don't want a separate message or silently skipping the entity, because rejecting a bill we can't verify should fail visibly, and reusing the message needs no new resource key. A test should cover an entity whose id is absent from bills. It should get the error message and no exception, while rejectable bills still pass.